The collision helpers in Physics have names that describe the wrong thing. segmentDistance returns a signed gap that goes negative on overlap, not a plain distance. keepInBounds is really one constraint pass. resolveContact is specifically about pushing out of penetration. The sprite and pattern classes are moving to one shared physics vocabulary, so these names should match it: signedDistance, applyConstraints and resolvePenetration. Behaviour must not change. The docs that refer to one another must stay correct, so that callers are not misled about what each call returns or does.

Today segmentDistance reports the gap between a body's surface and the line through the origin. The gap is negative when they overlap. It returns 10000000000000 when the body is out of reach, meaning more than 50 plus radius off the line or more than radius past either end along axis. keepInBounds enforces only the minX, maxX and maxY edges. resolveContact reflects approaching velocity (vn <= 0) by 1 + restitution. A negative depth adds 5 per unit along the normal, and velocity along delta is opposed in proportion to friction. The names hide two key facts: the sign convention of the distance, and that the resolver is driven by penetration depth. That is the whole problem. The arithmetic is fine.

I am renaming the three public static methods in place. I am not keeping the old names as delegating aliases. Aliases would leave two vocabularies alive during exactly the cleanup meant to unify them. The comments that cite the old names also have to follow: the resolver's note about what the distance function reports, and isNearLine's remark that it runs the same band test with 16 instead of 50. Otherwise they would point at methods that no longer exist. The bodies stay as they are.

Every call site of these three methods probably needs updating in the same change. I still need to search the project for them, since a missed caller will fail to compile rather than misbehave. A test should pin down the behaviour under the new names: a depth of -2 adds 10 along the normal, a body beyond the 50-plus-radius band gets the sentinel value, and isNearLine rejects at 16 where signedDistance still answers.